The sign-in, account-creation and photo jobs are only tested on their happy paths, and several awkward cases have no defined behaviour. An account manager with no device user-agent string should still be able to create an account and sign in, using the HTTP client's own agent. A server name with a typo, such as a space in the hidden server field, should end in a reported failure rather than a crash. A cancelled sign-in must leave the user signed out. A photo download for a user who has no photo should report failure and leave no saved photo.

The account job tests already cover the main flows. A stub account signs in, the hidden server field points sign-in at another host, a photo downloads and is saved under the external files directory, and signing out and in lists the right scripts. Every one of these runs with the default CXAccountManager, a well-formed host name and a user who has a photo. None of them shows how CreateAccountTask, UserLoginTask or UserPhotoDownloadTask behave when one of those assumptions fails.

The first gap is the user-agent string. CXAccountManager exposes getDeviceUserAgentString(), and the tasks probably send whatever it returns as a header. If it returns null, the request might carry a null header or fail outright. What I want is for the task to fall back to the HTTP client's own agent. I won't change the manager globally to test this. Instead I subclass it anonymously and override getDeviceUserAgentString() to return null. Then I run the whole chain: create the account, verify it through StubServer.verify, and sign in with UserLoginTask until isLoggedIn() holds. If the tasks fail this, their header handling gets fixed alongside. The same subclassing approach suits the script upload, rename and delete tasks.

The second case is a bad host. Setting CXServerConfig.setHostName to a name containing a space imitates a slip in the hidden server field. Building the URL from that name should reach the failure or error callback, not throw on a worker thread. The test waits until the outcome records a failure reason and then checks that the account is still signed out. Because setHostName is static, I need to check that the @After teardown restores the default host. Otherwise later tests would inherit the broken name.

Cancellation is the hardest case to time. The window that matters is after the server has answered but before the result has been handled on the main looper. That is where a late cancel could still mark the user signed in. The best available signal for that point is CXAccountManager.getCXCookie() becoming non-null. I poll for it up to 2000 times at 10 ms intervals, then call cancel(). After that I sleep briefly and idle the main looper so any queued delivery runs. The test then asserts that the account is not logged in and that the success callback never fired. If the task delivers success without checking its cancelled state, that needs fixing too.

For the photo, a signed-in user with no stored photo should get CXPhotoDownloadFailed, not success. The displayPhoto preference must also stay unset, so that no broken image name gets recorded. I use a nullable Boolean holder so the test can tell "not called yet" apart from "failed".

Several tests need to record how a sign-in ended, so I add a small Outcome class implementing CXAuthenticationStatusInterface. It stores a succeeded flag and the failure reason, and treats failed and error alike, because for these tests any non-success counts as failure. What the tests pin down is this: a missing agent still lets creation and sign-in complete, a bad host produces a failure callback and leaves the user signed out, a cancel in the late window leaves the user signed out with no success callback, and a missing photo produces a failure callback with no saved preference.